LocationScheduler is tied to one concrete cell reader and to the old cell-record field names. Meanwhile the cell layer is moving behind an interface, with a record type that exposes the serving cell id and neighbouring cells under new names. The scheduler should work against that abstraction. Its error reporting must stay the same: 103 when no Wi-Fi or cell data is available, and 306 when the network request queue is full.

Today the scheduler keeps a CellInfoManager field. For the 103 error, it decides there is nothing to locate with by checking, on the cached scan, that the Wi-Fi list is empty, cell.cellId is 0 and cell.neighbors is empty. The cell side now sits behind CellManagerApi, which CellManager implements, and the cell record names these fields cellidBsid and neighCells. The field type and the 103 check therefore have to follow. WifiLocationProvider has the same check and is being moved the same way. I change the field's declared type to the interface rather than to CellManager, so the scheduler stays decoupled from the telephony implementation.

The 306 queue-full guard reads a config flag through isDidiNlpRequestOptmQueue. That accessor is probably renamed to isNlpRequestOptmQueue alongside this change, and I need to confirm that in LocsdkConfig. Wherever cellManager is assigned also needs a look, to make sure it now gets a CellManagerApi. A test should pin down two things. The first is that an empty scan, with no Wi-Fi, cellidBsid 0 and no neighCells, still produces 103. The second is that a pending handler message with the flag on still yields 306 without sending a network request.